The chat screen's shown-element analytics no longer match what the app's event tracker reports. Link previews, quick-reply lists and message action buttons still send their old fields and the old button categories (primary, secondary, tertiary). Action buttons are now categorised as text, link or event buttons. The events should carry the current field names and say which of those button kinds a message has, so the app's dashboards get consistent data.

Today ChatElementShownHandlerImpl reports three things. For a link preview it passes the preview url and whether the image url, title and description are non-blank. For quick replies it passes the mapped reply texts and whether any reply is of type SEND or INSERT. For message buttons it calls telriVo.trackMessageButtons with the chat id, the message id as a string, and a flag for each of MessageActionButton.Primary, Secondary and Tertiary. The tracking contract has moved on. Link previews now take link and hasText. Quick replies now take quickReplyId, hasSendQuickReplies and hasInsertQuickReplies. Buttons are grouped as Text, Link and Event, so the Primary, Secondary and Tertiary checks no longer describe anything useful.

I am keeping the values as they are and renaming only the arguments. The one real change in meaning is the button flags. I am replacing the three style-based checks with type checks for Text, Link and Event, not mapping old styles onto new ones, because a button's style says nothing about what the button does. The quick-reply list still passes the reply texts under quickReplyId. That name is unclear given the contents, but I am keeping the data the same. The app should now supply TelriVo through the new AnalyticsSource interface as commonAnalytics. The wiring that hands it to this handler still needs a look.

Empty button or reply lists should give all-false flags and an empty list. Tests should check that a message with only Link buttons sets hasLinkButtons and nothing else, and that each preview field's blankness maps to the right flag, with hasText following the description.